Errors are logged and key-value settings are fetched through several overlapping helpers, and they are named differently from file to file. Exceptions go through `logThrowable`, `logException`, `printException` or a separate `LogUtil`. Named stores are fetched with `getByName` in some places and `getStorage` in others. The web view screen, with its cache setup, JS bridge, intent parsing and scene parsing, is one of the heaviest users. I want every caller in the project on one error-logging call and one way of fetching a named store. Nothing should change at runtime: the same stores are read and every caught exception is still logged. That makes the code easier to read and leaves one place to change later.

Today `CDWebViewActivity` reports every caught exception through `LogManager.logThrowable`. That covers WebView construction and its fallback to a plain `WebView`, adding and removing the JS interfaces, and parsing `sceneId` from either a `String` or an `Integer`. It also covers `Intent.parseUri`, reading the error-page asset, price formatting and the `dispatchJsRequest` bridge. Cache setup reads two values with `KVFactory.getByName("setting")`. `WEB_CACHE_SIZE_KEY` falls back to 100 * 1024 * 1024 when it is 0 or less. `WEB_BLACK_LIST_KEY` is skipped when empty. Other files do the same jobs with `logException`, `printException`, `LogUtil.logThrowable` and `KVFactory.getStorage`, so the codebase has at least three names for one job.

I'm standardising on `LogManager.logError(Throwable)` for exceptions and `KVFactory.get(name)` for named stores. The `LogManager` in `com.tormelin.changdulib` has a small surface. `d` handles debug text, and `logError` comes in a `Throwable` form and a message-plus-`Throwable` form. Both `logError` forms go to `Log.e` under the "Changdu" tag with the throwable attached, so stack traces survive. `writeToFile` writes UTF-8 text to a file. I'd rather not keep the old names as deprecated aliases. Aliases would leave the inconsistency in place and let new code keep using them. A mechanical rename at each call site is simple to review and leaves nothing ambiguous behind.

In this file every change is a rename. The catch blocks keep their structure. `adId` still becomes null after a failure. The `sceneId` branches still leave it at -1. `AnalyticsSa.reportThrowable` and `reportThrowableWithType(e2, 5)` are still called right after logging, so reporting does not depend on the log call. The second WebView fallback still calls `logError(e2)` with the inner exception, not the outer one. For the `JSONException | IllegalArgumentException` multi-catch, passing `e` to the `Throwable` overload resolves without trouble.

The risks are semantic, not syntactic. I still need to check what `logThrowable` actually did. If it wrote to a file or was gated on a debug flag, that behaviour is gone. `logError` always emits at error level. The same goes for `KVFactory.get("setting")`. It has to return the same backing store that `getByName("setting")` returned, or users lose their saved cache size and blacklist, and the 100 * 1024 * 1024 default silently takes over. I also need to confirm that the `LogManager` this file resolves to is the `com.tormelin.changdulib` one. Elsewhere an import has to switch from `LogUtil`, so an import may need adjusting here too.

Some call sites outside this class move at the same time. They include the Google Pay activity, several view holders, `BaseDialogFragment`, `SpanHelper` and `ShowInfoBrowserActivity`. The unshown files probably need the same treatment. The project should be searched for any leftover `logThrowable`, `logException`, `printException`, `getByName` or `getStorage` callers, because the build only passes once none remain. The `StringUtil.isNullOrEmpty` to `isEmpty` rename in `SpanHelper` is the same kind of tidy-up. It needs `isEmpty` to treat null the way the old check did.

A test should pin down three things. First, a cache size stored under `WEB_CACHE_SIZE_KEY` in the "setting" store is read back through the new accessor, and 0 or a negative value gives 100 * 1024 * 1024. Second, a non-empty `WEB_BLACK_LIST_KEY` value is still read from that same store. Third, `logError(Throwable)` passes the throwable through to `Log.e` unchanged, and `writeToFile` appends or overwrites according to its flag.